The studio selection popup's list adapter depends on classes under an unclear `unnamed` package with opaque names (`oj`, `qk`, `xp1`) instead of the recycler adapter and image loading libraries the rest of the home module uses. That makes the popup hard to read and maintain, and it ties it to types nobody can identify. It should depend on those standard libraries directly, with no change in behaviour. Rows still show the studio image, name, address and distance, and a studio missing latitude or longitude still produces no callback on a row tap or a navigation-button tap.

Right now `CoachStudioPopup.ItemAdapter` extends `oj<Studio, qk>`, its `convert` takes a `qk` holder, and the studio image is loaded through `xp1.u(mContext)`. `onStudioItemClick` and `onNavigateButtonClick` both take an `oj<*, *>` adapter parameter. From how they are used, `oj` is probably the quick-adapter base class, `qk` its view holder, and `xp1` the image loader entry point. The sibling adapters in this module, `CoachListAdapter`, `CoachCaseAdapter` and `NovicePopup`'s `CourseAdapter`, are moving the same way onto `BaseQuickAdapter`, `BaseViewHolder` and `Glide`, so this popup should match them. Wrapping the opaque types in local aliases or adapters would only hide the same problem.

I'll import `BaseQuickAdapter`, `BaseViewHolder` and `Glide` and substitute them one-for-one: the adapter's supertype, the `convert` holder type, `Glide.with(mContext)` in place of `xp1.u(mContext)`, and the adapter type in both click handlers. The body of `convert` keeps its short member calls (`helper.e`, `helper.l`, and `.l(...).A0(...)` on the load chain). Whether those names resolve against the real library API still needs a look, and the same goes for the other adapters here that keep similar calls. The handlers' logic is untouched. Because `apply` is inline, the early `return` on a missing coordinate still leaves the handler itself, so no listener call happens.

Anything else that references these handlers or the adapter type, such as where the click listeners are registered, should compile against the new types, and I'll check that. A test should pin down three things. First, a row binds the image URL, name, address and distance. Second, a row tap and a navigation tap on a studio with both coordinates reach the `OnSelectStudioListener`. Third, a studio missing either latitude or longitude triggers no callback on either tap.